The video-extension check in FileInfo lowercases the extension through an unclear helper, P_2.b with d_2.b.a(), whose purpose nobody can read at a glance. Use the standard, readable Compose lowercase-with-locale call instead, so that matching stays case-insensitive and the code is easy to maintain.

Right now isSupportedVideo takes the optional extension, passes it through P_2.b together with d_2.b.a(), and looks for an exact match in supportedVideoTypes. A null ext skips the conversion and gives false. The helper is probably doing locale-aware lowercasing, but its name says nothing, and the imports from D0 and K0 hide that intent. I am replacing the call with the Compose text API, toLowerCase(Locale.current), and importing androidx.compose.ui.text.intl.Locale and androidx.compose.ui.text.toLowerCase. I am not switching to plain Kotlin lowercase(), because that would drop the locale argument the current call appears to carry.

The other FileInfo class, in the android models package, makes the same call inside its own isSupportedVideo, so it gets the same replacement. Other files that import P_2 or d_2 still need a look. A test should check that mixed-case extensions such as "MP4" match, that a null ext returns false, and that an unknown extension returns false.